The theme helper that applies a medium font weight to a text style has an unclear name, `QuareNiaTypography2`. It reads like a stray second typography set and says nothing about what it does. Callers across the app should reach this helper under a name that states its purpose.

Right now composables like `DataRow` style their value text by calling `QuareNiaTypography2.withMediumWeight(AppTheme.typography.bodySmall)`. The same pattern repeats in many screens: withdraw rows, P2P headers, fee items, payment and currency pickers, interval items and address fields. Each passes a base style from `AppTheme.typography` or `AppTheme.textStyles` and gets back a medium-weight version. The object's name does not explain this, and the "2" suffix suggests a parallel typography. I'm renaming it to `TextStyleWeights` and keeping `withMediumWeight` and its signature as they are. That way every call site only needs its import and qualifier swapped, and rendering does not change.

I'm choosing a plain rename over folding the function into `AppTheme.typography`. Moving it would change how the many call sites reach the helper, and this change should stay mechanical. The object itself in the composeui theme package has to be renamed. I also need to check that no caller of the old name is left behind, which probably includes screens beyond the ones I've listed. Compiling is the real test here. If snapshot tests exist, they should show the same weights as before.